The order-feedback report runner is hard to read and maintain. It closes the screen through an unclear helper named b_2 from androidx.activity, uses a redundant binding cast, and calls upload awkwardly. After a successful report, the screen should plainly close once the success toast is shown.

Today DoReportRunner uploads each screenshot in parallel on Dispatchers.IO, returns early in some failure case, then builds the report map, calls UserApiClient.api.reportUser and shows the feedback_submit_success toast. To leave the screen it posts b_2(activity, 2) onto binding.root. That name says nothing; it is probably a runnable that finishes the activity, and I have to confirm that before relying on it. I will post a lambda that calls activity.finish() instead. This keeps the post onto the root view, so the finish still runs on a later main-thread turn after the toast rather than right away.

The binding is cast with `as ActivityIssueOrderBinding`. Assigning it to a typed val only compiles if activity.binding is already declared with that type, so I need to check that. The upload call becomes uri.upload("image"), which assumes the helper in app.util is an extension on the URI type. I should check that too. A test should confirm that a successful report shows the toast and then finishes the activity.